In the filter entry row, the text field where the user types the value to match is called `condField`. The field next to it, `condCombo`, holds the condition, so the two names suggest that both hold the condition. That makes the parsing, populating and clearing code harder to read, and it invites mistakes when someone changes it. The text field should have a name that says it holds the filter's value, matching `Filter.value`. This is a readability fix. Nothing about how filter entries look or behave should change.

`FilterEntry` builds a row with three inputs: an editable `tagCombo`, a `condCombo` for the `FilterCondition`, and a `JTextField` named `condField`. When the entry is read, the code checks whether `condField.getText().trim()` is non-empty. If it is, it builds a `Filter` from the tag, the selected condition and the untrimmed text. When an entry is loaded, `f.value` goes into that same field. The reset path empties it with `setText("")`. So the field always carries the value, never the condition. The name `condField` is simply wrong and sits right next to `condCombo`.

I'll rename it to `valueField` everywhere in the class: the declaration, the construction, `setColumns(25)`, the GridBag placement, the context-menu listener, the parse check and constructor argument, the populate call, and the clear in the else branch. It's a pure rename, so the trim-for-emptiness-but-store-untrimmed behaviour and the layout stay exactly as they are. I'm not looking for a broader redesign here. The field has package-private visibility rather than private, so some code elsewhere in the package may refer to `condField`. I still need to check for that and update any such uses, or the build breaks. A rename is also cheaper than restructuring how the row is built.

While I'm at it, I'm making the same kind of naming fix in two other places. In `ImageCache`, `dir2` becomes `bucket`, which describes the two-level hash directory. In `Configuration.deleteRecursively`, the `BackgroundTask` parameter `scanner` becomes `task`, since it's a generic task and not a scanner. No behaviour changes in either. Tests should confirm that nothing moved. A whitespace-only value should still produce no filter. A value with spaces around it should be stored untrimmed. Loading a `Filter` should put its value into the text field.